In the start-destination handling of the nav graph builder lambda, the code that copies the destination's map calls an opaque helper, da.a_2.v4, so it is unclear what the copy does. It should use the clearly named standard library map copy instead, so the code reads plainly.

In case 1 of NavGraphBuilderLambda, the lambda takes an a6.y_2 destination and checks it with c9.q_2.d0 under the name "startDestination". It then makes a Map from destination.A through da.a_2.v4. From there it sizes a LinkedHashMap with e9.j_2.J2(map.size()) and iterates the entry set. The name v4 says nothing. How it is used, taking a map and giving a Map back, suggests a toMap-style copy. I plan to point the call at kotlin.collections.MapsKt.toMap and add that import. This fits the same kind of cleanup elsewhere: KMappedMarker, BufferOverflow and EnumEntries now take the place of opaque types.

I still need to confirm that v4 really is toMap with the same signature, and not, say, a mutable copy. If it differs in iteration order or in how it treats an empty map, the pre-sizing and the loop that follows could act differently. The rest of the case stays as it is. A test should build a start destination with several entries in A and check that the result keeps every key and value in insertion order. It should also cover an empty A.